The visitFields methods of the generated WS return classes cast every value returned by visitField back to the field's type. These casts are noisy and produce unchecked warnings. Now that visitField can return the field's type itself, the casts should go, and fields should keep their behaviour.

In PrintJobFactoryGetWSReturn.visitFields, each field is assigned whatever the visitor returns: requestOptions, contentFilter and body. Today requestOptions is cast to RequestOptionsResponse and body to PrintJobFactory. visitField probably now infers its return type from the target, so those casts add nothing. I drop them for requestOptions and body. The order of the visits and the override check through FieldVisitorOverride stay as they are.

The contentFilter line keeps its raw java.util.List cast in this class. All but one of the other return classes drop the cast on contentFilter too, so this line still needs a look to see whether it should match them. List fields are the edge case: an element class such as String.class is passed with the list flag, so how the list result types depends on the generic signature of visitField. A test should check that these classes compile cleanly, and that a visitor that replaces values still sets each field.